The chapter five cut scenes build the same five-frame koster animation, but they name the frame variables inconsistently. In ChapterFiveSecondDayCutScene the locals are capitalised like class names (Frame1 to Frame5), which breaks the usual Java convention for local variables. The sibling cut scene ChapterFiveCutSceneFirst uses terse names (d1 to d5). The frame locals should follow one readable, conventional naming style in both scenes, so that the two near-identical animation setups read the same way and are easier to compare and maintain. Behaviour must not change.

In ChapterFiveSecondDayCutScene, five BitmapDrawable locals are loaded from R.drawable.koster_1 through koster_5. Each is cast from getResources().getDrawable. The animation is set not to be one-shot, and every frame is added with the same timeAnimation duration. The locals are named Frame1 to Frame5, with capitals, so they look like types. That goes against Java naming for locals and makes the code harder to scan. ChapterFiveCutSceneFirst builds the same frames under the names d1 to d5, so the two files don't read alike.

I'll rename the locals to frame1 through frame5 in both classes. This is lowerCamelCase and still says what each value is, unlike d1. I could also pull the shared frame loading into a helper on GameActivityFive, since both scenes repeat it almost word for word. I'm not doing that here. It would change structure along with names, and the timing and placement differ between the scenes: the first sets timeAnimation to 150 right before, and the second day scene has its own comments and ordering. A rename alone carries no behavioural risk.

Every use of these names is local to the frame setup, so I need to update the declarations and the addFrame calls together. The ClassCastException risk noted in the comments is unchanged. The frame order, the durations and the setOneShot(false) call stay exactly as they are. No new test is needed. Compiling both activities and watching the koster animation loop in each scene is enough to confirm the rename is purely cosmetic.